The search screen's pull-to-refresh and load-more setup is written against an older refresh-layout package whose entry points have short, meaningless names such as v, F, h0, O, H and g, and whose listener types are d_2 and b_2. The screen should use the newer refresh library under the com.scwang.smart.refresh packages, which other list screens are moving to as well. Pulling down should still restart the search at page 1 with the ad slot reset. Pulling up should still load the next page, or close the footer with the "已无更多." toast once the last page is reached.

SearchActivity wires its SmartRefreshLayout in setupRefresh. It attaches a ClassicsHeader and a ClassicsFooter through v and F. It registers a refresh callback through h0 with an anonymous d_2 whose method m takes a j. It registers a load-more callback through O with a b_2 whose method g also takes a j. finishRefreshing later closes the indicators with H for refresh and g for load more, depending on the refreshing and loadingMore flags. None of these names tells a reader what it does, and they all belong to the old package, so this screen stands in the way of moving to the newer library.

I am moving the screen over by changing the imports to com.scwang.smart.refresh: the layout, the RefreshLayout api type, and the footer and header packages. Each call then maps to its named counterpart. v becomes setRefreshHeader, F becomes setRefreshFooter, h0 becomes setOnRefreshListener with OnRefreshListener.onRefresh, O becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, H becomes finishRefresh, and g becomes finishLoadMore. I keep the anonymous listeners with fully qualified type names instead of adding more imports, which keeps the edit small. The sibling screens import the listener types instead; both compile the same.

The bodies stay as they are. Refresh still calls resetAdPosition, sets currentPage to 1 and totalPages to 0, and calls requestSearchPage. Load more still increments currentPage only while currentPage < totalPages. Otherwise it finishes load more, shows "已无更多." and returns without a request. One thing to watch is that the anonymous listener's parameter is still named refreshLayout, which shadows the field. Inside onLoadMore, finishLoadMore runs on the parameter, as g did before, so the behaviour is the same. I also need to check that the layout XML and the Gradle dependency point at the new SmartRefreshLayout class. That probably happens in the build file, together with the other screens changing in the same way. Any leftover reference to the old package elsewhere will fail to compile.

To test this, a pull-down should show the header, request page 1 and close through finishRefresh. A pull-up on the last page, or before the first response arrives, should close the footer at once and show the toast. A pull-up in the middle of the results should request currentPage + 1 and then close through finishLoadMore.